PrimerIntentRN builds its toString with a string-builder helper from a package that the model classes are moving away from. Those classes should all use one shared text helper instead. The Companion also needs to be reachable as a static field, the way sibling models expose it.

Today PrimerIntentRN imports StringBuilders from app.support.text.outline and starts its toString builder with StringBuilders.start. Sibling models such as PrimerErrorRN, TextTheme, SearchInputTheme and TokenizationCheckoutRequest are moving to StringHelpers from common.util.text.helpers, so this class should follow. Keeping a separate helper here would leave one model tied to a package the others no longer use. I will switch the import and the call to StringHelpers.builderOf. The rest of toString keeps its plain builder.append calls, so the output text should not change. A test should pin the exact toString output, with both vault and paymentMethod.

Separately, the nested Companion class exists but no static instance is declared for it. PrimerErrorRN gets a public static final Companion field in the same place, so I will add one here too, built with the public no-arg constructor. The serializer array in $serializer stays as it is. Other classes still using the old helper probably need the same swap and are worth a look.